The overlay labels, LevelUpLabel among them, size their viewport height and their bottom padding from a value read as the world's width. That value is really the screen height the layout is built for. This is misleading and easy to break. The call should say what it means, and the layout should not change.

LevelUpLabel builds a FitViewport that is 720 wide. Its height comes from BookwormGame.world.getWidth(). The label's bottom padding is -((1280 - getWidth()) / 2) + 587, so a height of 1280 gives 587 and 1080 gives 487, as the existing comment says. The math treats getWidth() as a height. The accessor name is simply wrong, and a reader might "fix" it to a real width. The other overlays (HighScoreOverlay, ScoreOverlay, ScoreBoard, LevelUpLabel2, MessageStage, BonusWordPanel, NextScorerLabel) use the same accessor in the same way. Several of them also read unrelated-sounding getters such as getPressScale, getMaxX and getFadeRatio for font scales and paddings.

I'd rather switch every caller to a getter named for its role, getScreenHeight(), than add comments around a misnamed one. The world object needs that accessor, and it needs to return the same value that getWidth() returned here. The formula itself stays the same, so positions should be unchanged. The MessageStage comment still describes that value as a width and probably needs rewording. A check should confirm the padding is still 587 at 1280 and 487 at 1080.